Exporting audio/video chat messages to a text file can leave the file handle open. If writing any message fails partway through, the writer is never closed, which leaks the handle and may leave a truncated, unflushed file. The export should always release the file, whether writing succeeds or fails.

Right now AudioVideoMsgViewModel creates a FileWriter for a "chat_<millis>.txt" file, loops over listAudioVideoMsg writing the formatted timestamp, content and a blank separator line for each message, then calls close() at the end. Close is only reached on the happy path. If stampToDateDetail or any write throws, control skips past close() and the descriptor stays open until garbage collection, with buffered output possibly never flushed.

I'll wrap the writer in Kotlin's use block so it closes on both normal exit and exceptions, instead of adding a try/finally by hand, which does the same thing with more noise. The loop body stays as it is, and the Main-dispatcher publish step still runs after the block. Exceptions still propagate, so I need to check how the surrounding coroutine handles them. A test should force a write failure and confirm the writer gets closed. A second test should confirm that a successful export still produces the same file contents.